In FlyerTabFragment's bottom-navigation setup, the local variable that holds each item's `getModuleName()` value is called `modelName`. That name is misleading, and it doesn't match `moduleImage` right beside it. It should read as the module name so the code is easier to follow and stays consistent with the other screens that build the same bottom menu.

The loop over `bottomMenuList` pulls two strings from each entry: `getModuleName()` and `getModuleImage()`. The second is stored as `moduleImage`, but the first is stored as `modelName`, which suggests a data model rather than the module's title. When the drawable loads in `onPostExecute`, that value is used as the title in `menu.add(0, itemIndex, 0, ...)`. The mismatch is only cosmetic, but it makes a reader stop and wonder whether two different concepts are involved.

I'll rename it to `moduleName` at its declaration and at its single use inside the anonymous task. It is `final` and captured by that closure, so both references must change together or the code won't compile. Behaviour stays the same: the item id, the order argument of 0, and the checkable-group handling are untouched. The same copy-pasted block lives in the coupon, scheme and rewards screens, so I'll rename it there as well to keep them aligned. A compile plus a quick check that the menu titles still appear is enough verification.